In the channel member presenter, the socket callbacks name their parameters `s` and `s1`, so a reader cannot tell which string is the error code and which is the message shown to the user. The same pattern appears across other presenters and view contracts. The parameters should have names that say what they hold, with behaviour left exactly as it is, so the error-handling code is easier to read and review.

Today `loadMembers` and `addMembers` in ChannelMemberPresenterImpl pass anonymous ResultCallback instances to SocketClient. `onSuccess(String s)` receives the JSON payload, which Gson parses into a `List<ChannelDB>`. `onFailure(String s, String s1)` receives the error code first and the message second, and only `s1` goes to `ErrorCodeMapper.showError`. Nothing in the names says this, so anyone reading has to remember the argument order. I'll rename them to `data`, `errorCode` and `errorMsg`. I'm not touching the ResultCallback interface, because parameter names in overrides don't have to match, and the rename stays at the call sites. Every statement stays the same. An empty list still goes straight to `view.showMembers`. A load failure still only shows the mapped error. An add failure still also calls `view.showAddError`.

This is a readability pass, so I'm applying the same naming wherever the bare `s` style shows up: MessagePresenterImpl, SearchFriendPresenterImpl, the `showMembers(List<ChannelDB> members)` signatures in the view and ui interfaces and the delegate, and the `code` name in `showSendError`. Because this is a pure rename, no new test is needed. The existing behaviour should still compile and pass unchanged. It's worth checking that no call site accidentally swaps the code and message arguments while I'm editing.